When an InfolistBean is passed through a Parcel, for example between activities or across a saved state, its headUrl field comes back null even though it was set before parceling. The avatar/head image URL should survive the round trip like the bean's other fields.

Right now writeToParcel writes the list fields, videoPic, videoTime and finally url, and the Parcel constructor reads them back in the same order. headUrl is a public field with a getter, but neither side touches it. The field's comment even says so: it comes back null after parceling. So any screen that receives the bean loses the head URL.

The fix is to write headUrl after url and read it after url. Parcel reads are purely positional, so the two orders must match exactly. Putting it at the very end keeps the existing field order intact and makes a mismatch easy to spot. writeString and readString handle a null value, so an unset headUrl still round-trips as null. The outdated comment on the field and the ordering comment in writeToParcel both need updating. A test should build a bean with url and headUrl set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that url and headUrl come back unchanged. It should also cover a null headUrl.